The device search screen behaves backwards with respect to Wi-Fi. When the phone is connected, it hides the search buttons, shows the Wi-Fi settings prompt and reports a disconnected state. The running search also updates its result count only while Wi-Fi is down. The screen should prompt for Wi-Fi only when disconnected and post device counts while connected.

At startup the fragment checks WifiUtils.isWifiConnected() and, when it returns true, calls onConnectionChanged(false), hides the buttons and shows wifiSettingsButton. The comment there even says the arguments are the opposite of what the receiver passes, so the check is simply inverted. I'll negate the condition. That way the disconnected branch is the one that shows the settings button, and the argument matches what the receiver would pass for the same state. I'll also rewrite the comment to say so. The rest of that branch probably stays as it is.

In the search loop, when connected it only records lastConnectedTime. The countDevices() and showSearchResult(count, false) calls sit in the disconnected branch, after the timeout check. I'll move them into the connected branch so results post while Wi-Fi is up. The disconnected branch then only measures elapsed time and stops the loop on timeout. Tests should check that the settings prompt appears only when disconnected, and that result updates happen on connected iterations and never on disconnected ones.